The profile card still uses the text formatter from its old, oddly named package, referring to its pattern by a generic name. The formatter now lives in app.ui2 and its pattern is named for what it matches. The profile card should follow that so it compiles and reads consistently with other callers.

ProfileCardViewHolder imports TextFormatter from the package W6 and reads TextFormatter.PATTERN into textPattern before building the bio text. The formatter has moved to app.ui2, and its pattern is now exposed as nonSlugChars. Other callers, such as MultiTypeAdapter's warning message path, are being switched to TextFormatter.nonSlugChars at the same time. So this file has to change too, or it stops compiling. I only swap the import and the field reference. I keep everything else around the bio as it is, including the null-to-empty fallback and the Activity cast for DisplayMetrics. I am not adding an alias for PATTERN, because keeping two names for one pattern would defeat the rename.

It is probably the same Pattern object under the new name, so the bio should format exactly as before. I still need to check that the old import is gone from the rest of the project. A test would check that a bio, and an empty or null bio, renders the same text as before.